The model-picker bottom sheet has fallen behind the rest of the app's bottom sheets. Its imports and calls no longer line up with the current shared pieces. The navArgs import points to the wrong package. The clicks still use the old "safe click" helper. Its Hilt entry point isn't tied to the common bottom-sheet base class. It also reads the model list and the selected flag through names the view model and the view object no longer expose. The sheet should build and behave as before: list the models, mark the chosen one, and log the confirmation event when the user taps next.

Right now the fragment carries a bare @AndroidEntryPoint and extends Hilt_ChooseModelBottomSheetDialogFragment. It imports navArgs from androidx.navigation and wires btnNext through setOnSafeClickListener. In both the adapter's onClick and arrangeAdapter it maps chatBotViewModels.chatBotModels into ChooseModelVO items and sets a selected field on each. Those names no longer fit the surrounding code. The view model appears to expose the list through getChatBotModels(). The VO's flag is isSelected. The click helper is setOnDebouncedClickListener. For a Fragment, navArgs belongs to androidx.navigation.fragment. The cause is probably a rename across the shared utilities, so the sheets that use them now need to follow.

The other bottom sheets are being moved to the same shape: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) with a Hilt_ generated superclass, and BaseBottomSheetDialogFragment imported from core.basedialog. I'll do the same here rather than extend the base class directly. That keeps Hilt's generated parent in the chain and matches ShareSelection, BotExamples and AssistantDetailsMore.

The two places that build the list need the same treatment. The onClick path marks the item whose model equals the tapped model. The initial path marks the one equal to selectedModel, which comes from args.selectedModel. I'll keep both comparisons exactly as they are and change only the accessor and the field name, so the highlighting logic stays the same. Resubmitting a freshly mapped list on each tap still works with itemAnimator off. The btnNext handler still logs BTN_Model_Type_Selection_OK with selectedModel.sortOrder and then puts the result into a Bundle; only the listener name changes. I should also confirm that debounced clicks don't swallow a quick first tap.

A test should open the sheet with a given selectedModel argument and check that exactly that model shows as selected. Tapping another model should move the selection. Pressing next should log the event once and return the newly chosen model in the fragment result. Rapid double taps on next should produce a single result.